Three album/camera tests (VerifyTest, WatermarkCodeTest, ClearWaterTest) each build the same fixture by hand: a grey 400×400 photo with an app code hidden in its pixels, saved as a lossless PNG. The copies have already drifted in how they handle errors and write the file. The tests should share one way of producing that fixture, so they stay consistent and are easier to read and change.

Each test currently makes a 400×400 ARGB_8888 bitmap, fills it with 0xff808080, and runs WatermarkManager.encodeMessage with a WatermarkPayload for "CODE42" under a key. Then it compresses the output bitmap to PNG at quality 100. VerifyTest and ClearWaterTest write the file inside the callback and wrap IOException in a RuntimeException. WatermarkCodeTest copies the bitmap out through an array and writes it afterwards. FakeMediaStore already holds the shared file helpers, such as writeJpeg, so a static helper there that takes the file, the code and the key fits. It can return the file, as writeJpeg does. I'll capture the bitmap in a one-element array and write it after encodeMessage returns. That keeps the IOException checked, so the helper can just declare it instead of wrapping. This relies on the callback having run by the time encodeMessage returns, which WatermarkCodeTest already relies on. The lambda has to return Unit.INSTANCE, so FakeMediaStore needs the kotlin.Unit import along with the steganography ones.

The callers then become one-liners, and their now-unused Bitmap, WatermarkPayload, FileOutputStream and possibly Unit imports go. VerifyTest probably still uses Unit elsewhere, so that import stays there. PNG has to stay, because JPEG would likely damage the hidden bits. The existing tests are the check: they should pass unchanged.